In the chart report, query results are written too far down the sheet. With the data area starting at row1 = 2, the first record lands on row 4 rather than row 2. Records should fill the area starting at its first row, one row per record.

Right now rowIndex starts at area.getRow1() - 1 and is probably incremented to row1 on the first record. setText is then called with area.getRow1() + rowIndex, so the row1 offset is applied twice. With row1 = 2 the records go to rows 4, 5, 6 and so on, below the intended area. Other code probably reads the data area expecting the records to start at row1, so the chart is probably pointing at the wrong cells.

I could instead start rowIndex at -1 and keep the sum. I'd rather drop the extra row1 from the setText call. rowIndex already holds the absolute row, and that is what the existing comment describes. The column side stays col1 + i, and the per-cell try/catch stays as it is. A test should use row1 = 2 and check that the first record is on row 2 and the next on row 3. It should also confirm that nothing is written to rows 4 and beyond for a two-row result.